The forced-offline state is stored in a global object and flag with unreadable names (`d0_2.c_3`). Interceptors and HTTP helpers that check it are hard to follow. The object and the flag should have descriptive names so readers can tell what gates fastbull and app requests.

Right now FastbullInterceptor reads `d0_2.c_3` twice for requests whose host contains "fastbull". If it is set before proceeding, it builds an empty local 403 without a network call. If it becomes set while the request is in flight, it replaces the response body with an empty one and code 403. ForceOfflineInterceptor writes the flag from every parsed response (true only for subCode "BA00D05"), and HttpUtils checks it too. The name says nothing about this. I'll rename the object to AppGlobals, add a doc comment, and rename the volatile field to forcedOffline. Behaviour stays the same.

Because this is a rename of a shared global, every importer has to move together: imports of `d0_2`, the `isSameDay` member import, and the call sites of `cipherConstants`, `getStringRes` and `formatCompactNumber`. I'm also dropping the duplicate `e()` accessor and pointing its callers at `getApplication()`. I still need to search the rest of the project for remaining `d0_2` references so it compiles. A test should pin down that the fastbull interceptor still returns 403 both before and after proceeding when the flag is set.